The mod ID "true_darkness" is written out as a literal string in several places: event-subscriber annotations, and the namespaces of the sync packet types. A typo or a future rename could silently split these apart. Every use should come from one shared definition of the mod ID.

Right now TrueDarknessGameRules carries @EventBusSubscriber(modid = "true_darkness"). The same literal appears in the client and common event subscribers, and in the ResourceLocation namespaces of CPGameRuleSync and SPCommandSync. Nothing ties these copies together. If one drifts, a subscriber probably won't be attached to the mod's bus, or a payload type will be registered under a different namespace from the one it is sent with. I'll point all of them at TrueDarkness.MODID. I'm assuming it is a compile-time constant, since annotation values need one; that still needs a quick look.

In this file the work is just the import and the annotation value. The other subscribers and both payload TYPE definitions get the same treatment. Behaviour should stay identical as long as MODID equals "true_darkness". A test should confirm that the packet type IDs are still true_darkness:gamerule_sync and true_darkness:command_sync, and that the subscribers still receive their events.